When an app update download fails partway, the update notification does not reliably say so. If the server gives no content length, or the connection ends before the whole file arrives, the user may see no error at all, and the download service keeps running in the background. What is wanted is that both cases end with the "update error" notification for the product, that this message stays up and is not replaced by a later progress update, and that the service stops itself. Users must be able to see that the update failed and retry.

Today the service's worker treats a missing or non-positive content length as fatal by throwing a RuntimeException. The download loop catches IOException but not RuntimeException, so that exception escapes the thread and the failure message (65541) is never sent. The user sees no error. When the body is cut short, the outcome depends on how the stream ends. If it ends quietly, the loop exits with downloadedBytes below totalBytes. Only the equal case sends the completion message, so nothing reports the failure. If it ends with an IOException, the exception is printed and ignored. The failure handler also does nothing beyond posting the notification. It leaves the service running, and pending messages of type 65539 are probably periodic progress updates that can write over the error title afterwards.

My plan is to send every failure through the single 65541 path. The size and null-stream checks will throw IOException, the catch will send 65541, and a byte-count mismatch at the end will send it too. In the handler I remove queued 65539 messages first, then show the error, then call stopSelf. I prefer this to adding a second reporting path or catching RuntimeException broadly, because one handler then owns both "show error" and "stop". While I am in this code, the output stream needs closing. Timeouts should be set on the connection, not through global system properties. The percentage should be computed in long arithmetic so large files do not overflow.

For the test, the HTTPS fixture needs to serve more than one fixed path. I will register a root context that branches on the request path. "/chunked.apk" sends length 0 to force chunked encoding, so the client reports no content length. "/short.apk" declares the full length but writes only 100 bytes. Any other path still serves the whole file, so the existing tests that use "/torch.apk" probably keep working unchanged. The start helper should return the created service so the test can query it.

The test should pin down two things for each bad path. The service reports isStoppedBySelf. After the main looper is idled for a few seconds, so any stray progress message would have run, the notification with id 1000000 still carries the error title. Both cases reuse the same notification id, so I check the title after each one, not only its presence.